The RecyclerView adapters, BeautyAdapter included, mark parameters and return values with an annotation imported from `b.b.h0`. That name is opaque and ties the code to an unclear package. These should be AndroidX's standard nullability annotation so readers and tools understand the contract.

BeautyAdapter overrides `onBindViewHolder` and `onCreateViewHolder`. It annotates the holder and parent parameters, and the return of `onCreateViewHolder`, with `@h0` from `b.b.h0`. Nothing about that name says it means non-null. Lint and IDE nullability checks probably don't recognize it either, so the overrides don't visibly match the contract RecyclerView.Adapter declares. The fix is to import `androidx.annotation.NonNull` and swap each `@h0` for `@NonNull`. The import, the annotation placements and the method bodies otherwise stay the same, so behavior doesn't change.

The same `b.b.h0` import appears in ResourceAdapter, FilterListAdapter, SelectPictureAdapter, AlbumAdapter and probably others. I'm converting them together so no file is left depending on `b.b.h0`. ResourceAdapter also needs its `g.q.f.util.LiveLog` import pointed at `com.jd.livecommon.util.LiveLog`. The check that matters is that the module compiles with only `androidx.annotation` available. After that, a search for `b.b.h0` should come back empty.